The network check in the advanced-filter user results fragment still goes through the old AppUtils helper. Most other screens have moved to the consolidated ZohoOneUtils helpers. This fragment should do the same, so connectivity is decided one way across the app and the old utility can eventually be retired. Paging and user-detail navigation must behave exactly as before.

In AdvanceFilterUserResultFragment, AppUtils.isNetworkConnected(context) guards two paths. One is the load-more callback: it bumps page, inserts a null placeholder row through userListAdapter.insertUserNull(), and calls the activity's search(page) only when the network is up. The other is the list click: it builds the UserDetailActivity intent only when the network is up. The dashboard presenter, UserFragment and GroupFragment are moving to ZohoOneUtils.isNetworkAvailable. So this fragment should switch too, or it keeps a dependency on AppUtils that I want to shrink.

The swap is mechanical. I replace the import and both call sites, and keep the guards in the same place. If the new helper decides "connected" differently, offline behaviour changes. That includes the placeholder row staying in the list with no search fired, so I should check that isNetworkAvailable takes a Context and has the same semantics. I am not adding the new import alongside the old one, since the file uses nothing else from AppUtils. A test should check two things. Offline load-more still inserts the placeholder without calling search. Offline clicks do not start UserDetailActivity.